The brush download card in the painter app is a flat ConstraintLayout. It does not look like a card: there are no rounded corners and no elevation, so it clashes with the other card-style items. The card root should become a real card, with its name and preview shown the same as before. The binding class for the card must then expose the new root type, or the cast in bind will throw a ClassCastException once the layout root changes.

The binding, BrushDownloadCardBinding, treats the root as a ConstraintLayout everywhere. The rootView field, the public brushCard field, the constructor parameters and the return type of getRoot all use that type. Inside bind, the root is cast straight to ConstraintLayout rather than looked up, because the card is the root. The comment there says so: a root of any other type throws ClassCastException. Only brush_name (an AutosizeTextView) and the ImageView brushPreview are found by id.

Once the card layout's root becomes a CardView, that cast fails. I am changing the root type to androidx.cardview.widget.CardView in every place ConstraintLayout appears: the import, both fields, the constructor signature, getRoot, the cast of rootView into brushCard, and the cast in the final constructor call. I could return a plain View or cast to ViewGroup, but that would drop the typed access callers get through brushCard and getRoot. Keeping brushCard as a CardView is probably what callers want anyway, for example to set elevation or radius. The lookup of brush_name and brush_preview and the missingId error path stay as they are.

Any caller that stores getRoot() or brushCard in a ConstraintLayout variable, or calls ConstraintLayout-only methods on them, will stop compiling and needs a look. The layout XML and the project's dependencies also need checking: the root must actually be a CardView, and the cardview library must be available. If the old constraints now sit on an inner ConstraintLayout under the CardView, brush_name and brush_preview must still be reachable from the root for ViewBindings.findChildViewById to find them. A test should inflate the card and check that the root is a CardView and that brushName and brushPreview are non-null.